When sorting by ComparatorAInt, values that appear in the configured value list should always come before values that don't, and listed values should keep their list order. Today a listed value and an unlisted one are compared by raw int, so mixed columns come out in an inconsistent order.

In compare, each row becomes an int, with non-Number rows becoming 0, and indexOf gives each value's position in the values list. When both positions are non-negative, the positions replace the ints. Otherwise the raw ints are compared. That raw-int fallback is the problem. If one value is listed and the other isn't, the listed value's int is compared against the other's int. The result then depends on the numbers themselves and not on whether they are in the list, so listed entries get scattered among unlisted ones.

I'm adding one branch after the both-listed check. If exactly one index is non-negative, return -1 when index1 is the listed one and 1 otherwise. When neither value is listed, the raw comparison stays as it is. A non-Number row becomes 0 and can be listed if 0 is in values. Tests should cover four cases: listed vs unlisted in both argument orders, two listed values ordered by position, two unlisted values ordered by int, and equal values returning 0.